The image decoding and scaling code produces a steady stream of compiler and IDE warnings: unused imports, locals that are declared but never read, a field assigned to itself, stray time-of-day objects that are created and discarded, and assignments made just before a return. This noise hides real warnings and makes the scaling routines harder to read and trust. I want these dead statements cleaned out of the image source class and the neighbouring PNG, BMP, TIFF and stream-reading code, with no change at all to decoded or scaled pixel output.

In EMemImageSource, several statements do nothing. The constructor runs `useGauge = useGauge`, which assigns the field to itself because no parameter has that name. Two pixel-copy helpers assign `srcoff = i` and `dstoff = d` immediately before `return`. Those names look like the method's own parameters, so the values are never read. `widenBytePixels` and `widenIntPixels` each declare a `first` flag that nothing reads. Two spots build a `Date` and throw it away, one before the row loop and one at the top of `initMemAndConsumption`. Once those go, the `java.util.Date` import has no users. The related files have the same pattern: discarded `Date` objects, unused flags such as `endreached`, `dirSkip` and `signedVal`, an unread `realRowBytes`, and a `Math.round(Math.exp(...))` whose result is dropped. StreamReader also has an `iter` counter that is only compared and reset, never advanced.

The fix is simply to delete them. I considered making some of them do something instead, such as actually using `iter` for throttling or wiring `useGauge` to a constructor argument. That would change behaviour, and the stated goal is identical output. Keeping the `Date` calls under a debug switch adds clutter for no reader benefit.

One removal needs more care: the `calcPixelSize()` call in the packed-pixel branch before the row swap. Unlike the others, it is a method call, so it could have side effects. I still need to check what `calcPixelSize` writes, and whether the fields it sets are already current whenever `packedPixels` is non-null at that point. If it recomputes something that later code reads and that may be stale, the call has to stay. For the `useGauge` self-assignment, I also need to check whether the field is read anywhere. If it is not, the field itself is probably dead too. Removing the statement alone is safe either way.

Tests should show that output is unchanged. Shrinking and widening of byte and int rows, including the stepped fast path that returned early, must give the same destination arrays. Swapping packed indexed rows must produce the same bytes. BMP, TIFF and PNG decoding of sample files, and StreamReader's copy and `readFully` totals, should also match their current results.